In CatalogueFragment, the click action on the rules link is built from an opaque helper class created with a bare numeric selector. Reading the code does not tell you what tapping the link does. The action should be spelled out where it is defined, so the link's behaviour can be followed and changed in this file.

Right now the rules link in CatalogueFragment gets its action from an unclear class, j_2, built with the fragment and the number 25. That action is then attached to a span covering the whole rules text, from 0 to its length. What the tap does is decided somewhere else, chosen by the integer. I'll make it an inline Runnable lambda that creates an Intent for MarketplaceRulesActivity, puts the page address under the "url_extra" key and calls startActivity. Other call sites are getting the same treatment, using plain lambdas for Runnable and callback arguments instead of kind-indexed helper classes.

The intent extra key and the URL have to match exactly what selector 25 did, so I still need to check that dispatch branch before I delete anything. getActivity() can return null if the fragment is detached when the click happens. That's probably fine for a click on a live view. I'll remove the j_2 import. A test should confirm that clicking the rules text launches MarketplaceRulesActivity with that extra set.